The two SWPConnect constructors that take a host and port have misleading parameter names: logLevel, traceLevel, disableTrusted, dataQueue, nsID and nsPwd. They do not describe what the values actually do once passed on to SynergyWebProxy. Callers read the signatures and pass the wrong things. The names should reflect what each argument controls, with no change in behaviour, so the API documents itself correctly.

Both host/port constructors of SWPConnect pass their arguments straight through, in the same order, to the matching SynergyWebProxy constructors, with m_localIP added after the port. The names here probably come from an unrelated API. As far as I can trace, the two ints after the port end up as the local port range for LauncherSession's listener, and the boolean is a debug switch. The following string is a log file name, and the last two strings of the longer overload are an SSL certificate file and its password. I still need to confirm that against the SynergyWebProxy seven- and nine-argument signatures before I commit to minLocalPort, maxLocalPort, debug, logFileName, sslCertFile and sslCertPw. This matches the wider cleanup, where LauncherSession's minRemotePort/maxRemotePort become minLocalPort/maxLocalPort and getRemotePorts becomes getLocalPorts.

I'm renaming rather than reordering or adding overloads because order and types stay the same. Existing callers keep compiling and behave identically; only their readability improves. The forwarding calls need the new names too. Nothing else in the class should reference the old parameter names. A test should pin down that behaviour really is unchanged. Passing a nonzero range should bind the local listener between the minimum and maximum inclusive. A zero at either end should mean no local port binding, as LauncherSession already handles.